The pan/zoom camera settings screen, and several other screens, send results back with bare numbers. 900 means "exit the app", and other screens use 902, 903 and request code 1. Nothing in the code says what these numbers mean, and a typo would go unnoticed. The screen also has confusing leftovers: a progress bar field named as if it were a dialog, a capitalised local variable, a pointless cast and fully qualified Android names. I want the result codes to have readable names and these leftovers tidied up. Nothing the user sees should change, and callers must keep getting the same result values.

Right now the `menu_exit` branch in `CameraAutoRecordSettingsPanZoomActivity` calls `setResult(900)` and then finishes. The only thing that explains 900 is a comment saying it is a custom code telling the caller to exit too. The same bare 900 shows up in the image and video media item screens, the gateway reset screen and the media item preference screen. 902, 903 and request code 1 are also scattered around for sharing emails, leaving a media item and starting the settings screen. Every caller that checks for exit depends on all these literals agreeing. Nothing enforces that.

I want one set of named codes that every screen refers to. This activity already extends `BaseActivity`, so the base class is the obvious home. Here I can write the exit code name unqualified. Screens that extend plain `Activity` or `PreferenceActivity`, such as gateway reset, email entry and the media item preferences, have to qualify it through `BaseActivity`. I could add a private constant in each file, but that keeps the values duplicated, which is the exact problem. Moving them to an enum would break `setResult`, which takes an int. The named exit constant has to hold the same value as today's 900. Any caller still comparing against a bare 900 keeps working, and I should search the project for leftover literals that check these codes. I also reword the exit comment so it no longer quotes the number.

While I'm in the file I fix some smaller things. The field `progressDialog` holds a `ProgressBar`, so I rename it to `progressBar` everywhere it appears. That covers the two visibility resets during setup, the show in the async task's `onPreExecute` and the hide in `onPostExecute`. The local `ZoomErrorDialog` becomes `zoomErrorDialog` to follow Java naming. Its behaviour stays the same: cancel on outside touch, the `error14` title, then `RESULT_CANCELED` and finish.

The landscape scaling calls pass `height - (int)(65)`. The cast does nothing because 65 is already an int, so I write `height - 65` in both places. The scaled height and the 65-pixel gap for the controls stay exactly the same. Likewise, `android.view.ViewGroup.LayoutParams` and `android.view.View.GONE` are written out in full even though the class already uses plain `View` elsewhere and has the `ViewGroup` type for `_cameraPanZoomFrameLayout`. I shorten them, assuming both are imported. If the build complains, the imports are the first thing to check.

There are a few edge cases. `onPostExecute` hides the bar without looking it up again. It depends on `onPreExecute` having assigned it, which is how it works today, and the rename doesn't change that. The field is also assigned in both the setup path and the crop-position path. I keep both assignments instead of merging them, because either path might run first, and consolidating them can come later.

For tests, the important check is that choosing `menu_exit` on this screen still returns result code 900 to the caller and finishes. The same should hold for the other screens that use the shared exit name. The email entry screen should still return 902 with its intent, and the video screen's back action should still return 903. On the pan/zoom screen, a test should confirm that the progress indicator is visible during the zoom task and invisible afterwards. It should also confirm that the landscape preview is scaled to the height minus 65, as before.